The home page view model factory declares every injected dependency handle with a type called `c_2` from a package named `ut`, and it is unclear what that type is. Everyone who reads the factory or calls `create()` has to trace that name to learn what kind of handle it expects. Sibling factories in the project are being moved to the same convention. This factory should take and store its twenty-five inputs as standard javax.inject providers, with behaviour, parameter order and laziness unchanged. It should then read like ordinary dependency-injection code and fit with the rest of the graph.

Right now the factory stores twenty-five handles, one per dependency of HomePageViewModel, each typed `c_2<T>` and imported from `ut.c_2`. The constructor and the static `create()` take the same twenty-five parameters in the same positional order. The constructor only assigns the fields, and the comment there says nothing is fetched until `get()`. The class implements `Factory<HomePageViewModel>`, so the handles are effectively providers. The unclear `c_2` name just hides that from anyone reading the file or calling it.

The sensible target is `javax.inject.Provider`. It is the standard lazy-handle interface, and Dagger-generated factories are built around it. The neighbouring factories for the app game view model, the analytics tracker and the notifications view model are moving to `Provider` as well. I could add a small adapter or keep `c_2` and document it. Either way the indirection stays, and this factory would no longer match the others. Swapping the import to `javax.inject.Provider` and retyping every field, constructor parameter and `create()` parameter keeps each generic argument exactly as it is. The wiring-by-type that the field comment describes does not change.

Ordering needs the most care. The constructor comment says parameter order is positional and shared by the constructor, `create()`, `get()` and whatever else uses it. Because I only change the wrapper type, every position keeps its generic argument. The argument list that `create()` forwards to the constructor also stays identical. All twenty-five element types differ, so if something slipped, a swapped pair should still fail at compile time rather than cross bindings. The Default-qualified `CoroutineDispatcher` input keeps its qualifier metadata. The `PreferencesWrapper` input stays a single binding shared with the fragment's members injector. Neither depends on the handle type.

Beyond this file, everything that calls `HomePageViewModelFactory.create(...)` or the constructor has to pass `Provider` instances. It probably now hands in `c_2` values, and those call sites still need a look. The `get()` body probably calls `.get()` on each handle. `Provider` has that method, so the body should compile unchanged, but I'll confirm it and any static `newInstance`-style helper use no other `c_2` member. I also need to check whether any other code in the project still imports `ut.c_2`, so the old type can eventually go. The sibling factories are already switching their `dagger.internal` annotations to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Where this factory uses annotations that still appear under unclear names, they should be aligned the same way.

One small layout point: lines such as the one pairing the analytics and tracking providers, and the one pairing remote config and preferences, get longer with the longer type name. That is cosmetic only, and I'll leave the grouping as it is.

A test should pin down both behaviour and shape. Build the factory through `create()` with twenty-five simple `Provider` lambdas that count their invocations. Then check that construction calls none of them and that one `get()` returns a HomePageViewModel. It should also call each provider the expected number of times, which is probably once. A second check is simply that the project compiles with every caller passing `Provider`. That proves the parameter order and types still line up.